The canvas class keeps its own private helper for reading little-endian shorts out of resource-pack bytes, which duplicates a short-reading routine that already exists elsewhere in the game code. The wanted outcome is for pack decoding to share one implementation, so byte-order handling cannot drift between copies.

Today getResource takes the byte array for a pack entry, reads a short count at offset 0, then fills a short array from the following pairs of bytes using the private readShort. readShort combines the low byte at offset with the high byte at offset plus one, so it is little-endian, with both bytes masked by 0xff before the result is cast to short. I want to drop this helper and call GameScreen.getShort instead, since keeping two routines means two places to get byte order or sign handling wrong. This only holds if getShort is really little-endian, masks both bytes and returns a signed short for the same offset arguments; I still need to check that, and confirm it is visible from this class.

After the swap readShort has no callers, so it goes away. resetCaches and the surrounding code stay as they are. A test should decode a small pack entry containing a count and values that use the high bit, such as 0xffff, and confirm the values and the array length come out the same as with the old helper.